The video recording helper still wraps every settings read in explicit casts: `(Float)` for the timelapse capture rate, and `(Integer)` or `(int)` for the saved interruption-filter and ringer/zen values. These casts clutter the code, hide what type each setting really holds, and could mask a wrong type instead of letting the compiler catch it. The goal is that these reads rely on the settings' own declared value types, with no behaviour change to timelapse duration, capture rate, or how do-not-disturb and ringer state are restored after recording.

Today the helper reads settings through `SettingsManager.get(...).getValue()` and `setting.getValue()` and immediately casts the result. The timelapse path casts to `Float`, both when it scales `duration` down by `(int) (30.0f / frameRateCapture)` and when it fills `data.mVideoFrameRateCapture`. The interruption-filter restore casts to `Integer` to call `equals` against `getDefaultValue()`, and to `int` before passing the value to `getMatchingDNDMode`. The ringer/zen restore does the same before `SettingsGlobal.setZenMode` and `AudioManager.setRingerMode`.

These casts only make sense if `getValue()` returns a plain `Object`. My understanding is that the settings accessors already return typed values, so `SettingsManager.get(SettingsManager.VIDEO_TIMELAPSE)` should yield a Float setting, and `interruptionFilterSetting` and `setting` should be declared with an Integer value type. I still need to confirm those local declarations carry the generic parameter rather than a raw type, because with a raw type dropping the casts would stop compiling. If they are typed, the casts are redundant and can simply go, which I prefer to adding helper accessors or changing `SettingsManager`. Since nothing else needs to change, this stays limited to this file.

Behaviour should be identical. Assigning a `Float` to a `float` field or local, or passing an `Integer` where an `int` is expected, auto-unboxes exactly as the explicit casts did. A null value would throw on unboxing either way, so that case is unchanged. `equals` still runs on the boxed `Integer` against the default, so the "saved value equals default means nothing to restore" rule stays the same. The integer truncation in the duration divisor is a separate explicit `(int)` on the division, and I leave it and its comment as they are.

To check this, I want a test that records a timelapse at a known capture rate and confirms both the reported duration (the divisor is truncated, so 7fps divides by 4) and the capture rate put on the recording data. A second test should set a non-default interruption filter and ringer value, run the restore path, and check that the matching DND mode or ringer mode is applied and the setting is reset to its default. The default-value case should leave the system state alone.